Two Robolectric tests, one for the demand evaluation screen and one for the worker evaluation screen, each spell out the same check by hand. The check: with one evaluation row showing, the network drops and another grade's tab is tapped. The error toast must appear and the stale row must be gone from the list. Keeping two copies lets them drift apart. The check should live in the shared test support so both tests state it in a single line and stay in step.

Today FindDemandTest and FindWorkerTest each take the comment_list's refreshable ListView and wait until it has three children: header, one row, footer. Then each calls TestSupport.cutNetwork, clicks a radio button (radio3 for 差评 in one, radio1 for 中评 in the other), and waits until ShadowToast's latest text equals MyJsonHttpResponseHandler.ERROR_MESSAGE. After idling 100 ms, each asserts the list is down to two children. Only the activity and the radio id differ, so I am moving this into a static helper in TestSupport that takes the Activity and the radio id. It looks up R.id.comment_list itself, because both screens use that id. TestSupport already has waitFor, idle and cutNetwork, so the helper only needs new imports for assertEquals, ShadowToast and MyJsonHttpResponseHandler.

The two test classes then drop their now-unused MyJsonHttpResponseHandler import. They still need their own evals or list reference for the pullDown that follows, which probably restores the network before it pulls. In FindWorkerTest the demands screen opens between loading the evaluations and cutting the network. The wait for three rows now happens inside the helper, so it moves after that screen opens. The cut still comes after the demands screen opens, as before, and that order is worth a second look. The helper still pins down the same point: a failed tab switch clears the previous grade's row at once instead of leaving it under the wrong tab.